Many test methods across the Android test suite carry a prefix such as j53_, j54_ or j90_ ahead of the descriptive part of the name. Examples are j53_showsEachListAndReloadsOnPull in ResearchPersonalityActivityTest, j30_noSchoolCloses and j29_failures. The prefix tells a reader nothing about the behaviour under test, and it clutters test reports. Several methods in one class repeat the same prefix, so it does not even identify a test. Each test should be named only by the behaviour it checks, and what every test does should stay the same.

In ResearchPersonalityActivityTest, every @Test method starts with a code: j53_, j54_ or j55_. Two methods share j53_ and three share j54_. The same pattern runs through other test classes: j90_ in DownloadServiceTest, j32_/j33_ in SelectSchoolAndRoomActivityTest, j80_ to j82_ in DangerTest, j71_ to j73_ in ImagePreviewActivityTest, and more. The codes repeat inside a class and do not follow the order of the methods in DangerTest, where j82_ comes before j80_. Their meaning is unclear to me. The part after the underscore already states the behaviour, for example afterAFailedLoadTheListIsEmptyAndAddDoesNothing or removesATappedItem, so the prefix only adds noise.

The plan is to drop the prefix and keep the descriptive camelCase remainder unchanged. I considered keeping the codes in another form, such as a comment or an annotation. Nothing in these classes appears to read them, so that only carries the noise forward. Before renaming, I check that no two methods in a class end up with the same name. In this file the remainders all differ. In NotifyListActivityTest the stripped names include plain failures, and NotificationViewPagerActivityTest has failuresAndEmptyList. These are separate classes and the names are distinct, so nothing clashes. It is probably worth a quick search for any reference to the old names, such as a test filter in the build, a CI configuration or documentation, because those would stop matching after the rename.

Bodies, annotations and setup stay exactly as they are. The helpers login, open, click and add are not touched. The rename must stay consistent across every test class that uses these prefixes, not just this one. What the suite should confirm is the same set of tests passing with the same assertions under the new names, and that the test count has not dropped.